The social chat has no way to draw a single message line: the sender's name, the message text and an optional small hint. My own messages should sit at the end side and the other person's at the start side, so a conversation reads clearly.

The object in CloseableKt already holds small composables such as renderPlaceholder, which draws a rounded surfaceVariant box. I want a chat line in the same object. The comment I'm writing ties it to ActionLambda mode 2, though that caller still needs checking. I'll make it a plain @JvmStatic composable that takes name, text, hint and a mine flag. It is a Column filling the width, with horizontal padding of 12.dp and vertical padding of 4.dp. The mine flag picks Alignment.End or Alignment.Start. I'm not copying renderPlaceholder's composeWith wrapper, because this row has no placeholder role.

The name is drawn small in textTertiary at 11.sp and the text in textPrimary at 14.sp. The hint is drawn in textSecondary at 11.sp, and only when it is not empty, so an empty hint adds no blank line. A test should pin down that alignment follows mine and that an empty hint renders nothing.